Response parsers still read strings through the old helper DataStreamUtil. The project has moved to StreamUtil from the same common util package. ActiveMsgData, like the other protocol parsers, should use StreamUtil so that all parsing goes through one helper. Only which class reads the strings changes; the wire format stays exactly as it is.

ActiveMsgData reads a short count. It then loops that many times, and each pass reads four strings through DataStreamUtil.readString into username, dealtype, money and dealtime of an ActiveMsg. Each finished message is appended to activeMsgs. The need is consistency: sibling parsers such as AccountInfoData, ExpertBonus, ChampionMatchData and BettingResponseData, and the relogin and session handlers, are all switching to StreamUtil.readString. New parsers like UnionPay and TaskResult1450 are written against it too. I'm making a straight call-site swap rather than a wrapper or alias, because every other file is doing the same, and a shim would keep the old name alive.

The field order and the short count stay untouched, so the byte layout of the data being read doesn't change. I still need to check that StreamUtil.readString takes a DataInputStream and decodes exactly as DataStreamUtil did, including its encoding and length prefix. I also need to check whether it throws IOException, so the existing catch still fits. A test should feed a known byte stream with two entries and assert all four fields of each.